The journey tests for commodity detail, the cart and checkout, reserving and pick-up, and favourite groups and feedback are labelled with issue numbers and journey codes such as "Issue 12" and "J4.2". Their class Javadocs and per-test comments cite these codes, which mean nothing to anyone who only has the code. I want those references gone and replaced, where needed, with plain words that say what each test covers. Any note that adds real meaning, such as which limit or harmless mistake a test checks, must stay. No test's behaviour should change.

Several journey test classes open with a Javadoc that indexes the class by tracker and journey numbers. The commodity-detail class reads "Issue 12, commodity detail, specs, search and the frequently-bought list (J4.x)". The cart class says "Issue 13 … J5.1 ... J5.7". The reserve class says "Issue 15 (reserve and pick-up, J7.x) and issue 12's J4.3/J4.4". The group-and-feedback class cites issue 21, J14 and J15, plus issue 12's J4.6. Almost every test method in these classes also ends with a trailing comment such as "// J4.5" or "// J7.2, J7.2b". That numbering probably lives in a planning document outside the codebase. For anyone who reads only the tests, the codes are noise, and they will go stale as soon as the outside numbering moves.

The prose beside the codes already says what matters, and the method names do the rest: touristViewsACommodity and memberFavouritesAndUnfavourites need no code next to them. So I plan to strip the codes rather than translate them. Keeping a mapping table or linking each test to a document would just move the same opaque dependency somewhere else. Where a class comment lost its subject along with the codes, I rewrite it in words. The reserve class becomes "Reserving and picking up, in the reserve pages and from a commodity's detail". The group class names adding a commodity to a group from its detail, which is what issue 12's J4.6 stood for there.

The tricky part is comments that mix a code with real information. "// J4.2, SpecPopup's minimum" and "// J4.2, SpecPopup's stock" keep the SpecPopup part, because that tells which check the test exercises. "// J4.11, harmless mistake" becomes "// a harmless mistake", and "// J4.2 gate" just disappears, since the method name touristAddingToCartIsSentToLogin already says it. In the reserve and feedback tests, notes like "taking more than is reserved", "its harmless mistakes" and "the empty name" were previously tacked onto a code. Without the code they would read as the test's whole purpose, so I prefix them with "also", or with "also the form's" for the feedback and request forms. That keeps clear that they are extra cases beyond the main job. The private helper's Javadoc "J4.3 on the detail" becomes "Reserving on the detail".

The inline assertion comments need the same care. In the cart test, "J5.6: the cashier's title bar shows its back arrow" and "J5.5: every line of the order is listed" keep their explanation and drop the prefix. "J13.8 type 1: correct the address" would lose its referent if I just deleted the code. I rename it to "the map picker's type 1", because the line it sits on opens MapActivity, so the comment still says which mode is meant.

Only comments and Javadoc change. No assertion, helper, annotation or method name is touched, and the imports and the @Config qualifiers stay as they are. Further test files probably carry the same codes. Once this is done I want a search across the test sources for "Issue " and for the J-number pattern, so no stray reference is left behind.

No new test is needed, because nothing observable changes. The pinning is the existing suite itself. These classes must still compile and every test must pass exactly as before under Robolectric. That shows the edit stayed inside comments and did not break a string literal or a line by accident.